Two Robolectric test base classes for the app, the one for news features and the one for other sections (live, convenience, government, business), each carry their own copies of the helpers that open the main screen, click a left-menu section and follow the next activity that gets launched. The copies have drifted apart. The sections copy does not wait for launches and cannot reopen a section on a main screen that is already running. The news copy does not keep the main activity's controller. One shared, consistent set of helpers is wanted, so fixes land in one place.

Today SectionsTestBase and NewsJobsTestBase each define openSection and follow. The sections version keeps a mainController so tests can pause and resume the main screen. It finds the TabHost through StartApp.find and clicks the matching row by building its view through the adapter. Its follow takes getNextStartedActivity straight away with no waiting, so a launch that arrives late on a background thread fails the test as null. The news version is better in most ways. It has a two-argument openSection that works on an existing main activity, it skips the click when the wanted row is index 0, it settles afterwards with waitUntil(() -> true), and its follow goes through started(), which waits until peekNextStartedActivity is non-null. But it drops the controller.

I'll move one merged set into AppTestBase. It keeps mainController from the sections copy and takes the news copy's logic: waiting on menu count above 5 together with tab count above 0, performItemClick with a null view, the index-0 skip, and the waiting started/follow pair. I'm choosing the news implementation over the sections one because the waiting follow is strictly more tolerant. The null-view click is probably fine for the menu's listener, but I'll let the sections tests tell me. Both subclasses then lose their copies and the imports those used. AppTestBase gains imports for Robolectric, ActivityController, Activity, Intent, ListView, TabHost and LeftBean.

On edge cases, started(null) skips the class check. The one-argument openSection now sets mainController every time, so a test that opens twice keeps only the latest controller. Tests in the sections family that relied on follow failing right away, or on the click always firing for row 0, may behave differently and still need a look.

One test needs tightening alongside this. In NewsAlbumTest the second collect click can race the first reply, because the server's collection count may reach 1 before the app has finished handling the response. The wait should also require ShadowToast.shownToastCount() to grow past its value before the click, so the toggle state has flipped before the second click. The existing section and news tests should then pass unchanged on the shared helpers.